The preload size provider implements interfaces and overrides methods whose names are unclear single letters, such as a class P.p_2, a base t_2 and methods a and b. It is hard to tell that it plugs into Glide's list preloading and view sizing. I want it written against Glide's public preloading, sizing, view target and transition types under their real names. Its behaviour must stay the same, so readers and the compiler can tie it to the library and the related signature and registry classes stay consistent with it.

Today the class implements p.g_2.b_2 and p_2 and overrides two methods both named a. One takes an item and two positions and returns a copy of the stored size, or null when no size is known yet. The other takes a width and height, stores them and clears the measuring target. The inner PreloadTarget extends t_2<View, Object>, calls b(cb) in its constructor and overrides an a method that ignores the loaded resource. The logic is fine. The trouble is that nothing in the names says these are ListPreloader.PreloadSizeProvider, SizeReadyCallback, ViewTarget, getSize, onResourceReady and Transition. Two overloads called a also make the roles easy to mix up.

I will swap the imports for the Glide types and rename each override, and the b call, to the library method it matches: getPreloadSize, onSizeReady, getSize and onResourceReady. I will not add local aliases or wrappers, because the point is to match the library's own vocabulary. The bodies stay as they are. The defensive copy in getPreloadSize, the null before measurement and dropping target once a size arrives all keep their current form. The constructor parameter type becomes SizeReadyCallback so the class itself can still be passed in.

This goes together with the same cleanup elsewhere. Key replaces g_2 in the signature classes, with updateDiskCacheKey and Key.CHARSET. LoadPath, DecodePath and MultiClassKey replace B_2, k_2 and i_2 in the class-triple cache. Callers of the old a or b names probably need a check. A test should pin down three things: getPreloadSize returns null before onSizeReady, it returns a fresh copy equal to the reported width and height afterwards, and target is null after the callback.